Formatting a bill-pay profile crashes with a null pointer error when the billpay composite object is missing but the stored flag value matches the expected string. When the composite is absent, the formatter should skip the financial-accounts section instead of crashing.

In this part of the BillpayProfileFormatter method, string5 is read from the encryptor and compared case-insensitively against an expected value. If it matches, two encryptor entries are written and the code loops over billpayComposite.getFinancialAccounts(). Nothing checks billpayComposite first, so a profile whose flag matches but whose composite is null dereferences null. The flag and the composite come from different places, so they can disagree.

The smallest fix is to add a guard to the existing condition using BillPayUtils.isNull, the null helper the project already has, rather than adding a separate early return. That keeps everything after this block running unchanged. When billpayComposite is null, the two encryptor puts inside the block are now skipped too. That seems right, since they describe account data that doesn't exist, but it should be confirmed. Whether getFinancialAccounts() itself can return null still needs a look. A test should run the formatter with a null composite and a matching string5, and assert that it completes without an exception and leaves those keys unchanged.